Debit note vouchers are handled differently from purchases and credit notes when they come into Tally. They should be built from the purchase template with every item marked "Yes". They should also take the seller as the party, the way purchases do. Without this, debit notes are recorded wrongly.

In Main, after the remote_id is set, the code checks voucher_type after lowercasing it. Only "credit note" and "purchase" go down the purchase-template path, where each entry in the items LinkedList is marked "Yes". A "debit note" falls through to the other handling. A debit note is a purchase-side document, so it belongs with these types. I'll add "debit note" as a third equals check, matching the existing style. A broader rule such as "contains note" could catch unrelated types, so explicit equality is the narrower fix. The lowercasing means any casing of "Debit Note" matches.

This only helps if the party is right as well. DownloadVoucher currently takes the seller only for "purchase" and the buyer for every other type, so it needs the same debit-note case added. A test should import a debit note and check two things: the items carry "Yes", and the party ledger is the seller's firm name, not the buyer's.